The live-channel DAO and its sibling DAOs call the database, statement and adapter layer through short opaque names such as d(), e(), H(), j(), b(), c0(), j(entity), l(list), and they override e() for each statement's SQL. That makes it hard to check that every write begins and ends its transaction correctly, and it probably doesn't line up with the descriptive method names of the persistence library we build against. I want these DAOs to call and override that API by its real, readable names, with no change in what any DAO method does.

Each write method in the live-channel DAO follows the same shape today. It calls d() on the database, acquires a statement with b() or uses an adapter, and opens a transaction with e(). It runs the write with c0(), j(channel), l(assets) or handleMultiple(assets), marks success with H(), and closes with j() in a finally. Statement-backed methods then release the statement in an outer finally. The anonymous adapters and shared statements supply their SQL by overriding e(). The class comment explains the e()/H()/j() pairing, which shows that a reader needs a key just to follow the control flow.

The short names are the problem. They are unclear, they collide (j() on the database ends a transaction, while j(channel) on the insert adapter inserts), and they probably don't match the library's methods. Those methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, insertAndReturnIdsList and createQuery. If the base classes declare createQuery as the abstract query method, an override named e() would not satisfy it. That needs confirming against the library, but the rename is right either way. The other DAOs share the same pattern: the asset, content-group and episode DAOs override e(), and the asset and content-group DAOs bind through H1/A2/Z1. So this is one sweep across the DAO layer, not a fix to a single file.

I'm choosing a direct one-for-one rename over a small wrapper or helper that hides the transaction boilerplate. The methods are library-style generated DAO code, and their shape should stay the same so they can be compared side by side. A helper would also change where exceptions surface and when release runs. Renaming in place keeps every try/finally exactly as it is. handleMultiple, release, bindLong, bindString and bindNull already have readable names, so they stay.

The ordering has to survive untouched. The suspending-transaction assertion comes first, then acquire happens before the outer try so release always pairs with it. beginTransaction sits inside that try, and setTransactionSuccessful runs only after the write returns. updateFavorite and countLiveChannels return their count only after success is marked, and endTransaction stays in the inner finally, so an exception skips success but still ends the transaction. insertAssets must still write the whole list in one transaction, under OR IGNORE. updateAssets must still sum the per-row counts, with missing uuids adding 0. The class comment's first sentence moves to the new names. Several inline comments still mention H(), j(), e()/j() and c0(), and those need a pass so they don't describe calls that no longer exist.

Beyond this file, the asset, content-group and episode DAOs need the same treatment in their createQuery overrides, and the asset and content-group DAOs in their bind methods. The remaining DAOs probably need it too, and I still need to check them. After that I'll grep for any leftover single-letter calls on the database, statements or adapters, then build to confirm every override actually overrides.

Tests should pin the behaviour, not the names. Use a mocked database and statement. For each write method, verify this order: assertNotSuspendingTransaction, beginTransaction, the write, setTransactionSuccessful, endTransaction. When the write throws, endTransaction and release must still run and setTransactionSuccessful must not. Against a real in-memory database, check these points:
- insertAssets skips a duplicate uuid within one list.
- updateFavorite returns 1 for an existing uuid and 0 for an unknown one.
- updateCurrentProgram with nulls stores NULL in both columns.
- updatePurchased stores the exact int bound.